The order detail test hard-codes the expected street address, "科技园路8号". If the test server's fixture order has a different address, the test fails even though the app shows the right one. The check should compare against whatever address the server actually returned for that order.

Right now the detail check in OrderTest asserts that the text of tv_adress ends with a fixed literal. The order number check beside it already reads the expected value from onServer, the server's record of the order. The address assertion only passes when the fixture's address happens to match that string. This is probably fragile now that other tests, such as ReturnTest choosing the last row instead of row 0, no longer assume which order comes first.

I'll pull the expected value from onServer in the same way: read its "address" entry as a map, take the nested "address" field as a string, and assert that the displayed text ends with it. I keep endsWith rather than equality because the view probably prefixes the address with name, region or phone, so I still need to confirm that tv_adress ends with that field. The nested cast assumes the server returns address as an object. If that key were missing, the test would throw rather than fail cleanly, which is acceptable in a test. The other assertions (order number, product row count, pay button) stay as they are.